The backend base address lives in a static field named `HawkConfig.MMM_MMM`. The name says nothing about what the field holds. The field is read when backend API addresses are built, when the home tab extension is loaded, and in the splash screen's domain lookup. Anyone reading or testing that code has to work out from context that it is the base URL. The field should carry a name that says plainly that it is the backend base address. Behaviour must not change: the same value is set, kept and reused exactly as today.

Today `HawkConfig.MMM_MMM` holds the base address of the backend. `ToolUtils.setApi` joins it with "/osc/api.php", the app id and the action. `QidongActivity.loadHomeTabExtend` puts "/shouc/diydh.php" after it. When the domain lookup answer contains the marker, the lookup in `QidongActivity` overwrites the field with the text that follows the marker. The comment in `applyYM` says the current value is kept when `CONFIG_URL` is empty. Nothing is wrong with how it works. The only problem is that the name is opaque, so every reader has to work out its meaning again.

I am renaming the field to `BASE_URL` everywhere, and I am not adding a second name or an accessor. An alias would leave two names for the same mutable static, and someone could assign one while reading the other. A plain rename makes the compiler find every reader and writer for me. `setApi`, `loadHomeTabExtend`, the assignment in the lookup callback, and the comment in `applyYM` all change together. Other files probably refer to the field as well, and the build will point them out. I need to check comments and any string mentions of the old name by hand, because the compiler cannot catch those.

The splash tests set and assert the field directly, so they must follow the rename. `tearDown` has to restore `BASE_URL` to the stub server base. The test where the domain answer becomes the base still starts from the unreachable address and must end on the stub base. The retry test must still find the kept value unchanged after an answer without a URL. The test that leaves the activity early points `BASE_URL` at its own server while `CONFIG_URL` is empty. The test logic itself stays the same.